The entity class for the mixed type path_area_with_parameters_armx plus primitive_2d_with_inner_boundary resolves its classes through a static helper named `class$`. The name says nothing about what the helper does, and it is hard to search for or tell apart from a member that tooling might supply. The same cleanup is being carried across the sibling entity classes. I want the helper in this class to have a descriptive name, with every call site updated to use it. Class loading, aggregate creation and the WR1 rule result must behave exactly as they do today.

Right now the class calls `class$` with a fully qualified name in four places. It uses it for the `definition` static initializer, which passes its own class to `initEntityDefinition`. It uses it in the two aggregate creators, which pass `ARepresentation_item` to `create_aggregate_class` with select numbers 2 and 3 after setting `itemElementSelect` to match. It also uses it in `rPrimitive_2dWr1`, which resolves `CGeometric_representation_item` for `groupReference` before comparing `dim` against 2. The helper itself calls `Class.forName` and catches `ClassNotFoundException`. Its doc comment says a missing class then becomes a `NoClassDefFoundError`, so a bad name breaks static initialization instead of being handled as a checked exception.

Nothing is functionally wrong. The problem is readability. A dollar-sign method name is unclear, collides visually with the `$` that is legitimately part of this class's own name, and makes grepping for real call sites noisy. Sibling classes are getting the same helper renamed to `classForName`, and some of them also have their cached `Class` fields renamed to readable names. So I'll use `classForName` here too, to keep the codebase consistent. This class doesn't cache the `Class` objects in fields. It calls the helper directly each time, so there are no fields to rename. I'm deliberately not adding caching or switching to class literals, because either would change when and how a missing class surfaces. The goal is a pure rename with the try/catch body left as it is.

The class name itself keeps its `$`. It encodes the complex-entity combination, is referenced as a string in the `definition` lookup, and has to keep matching that string. The helper is package-private and static, so I still need to check whether anything else in the package calls it on this class by the old name. A leftover reference would fail at compile time rather than silently, which is reassuring. All four call sites here must move together, or the class won't compile.

Testing mostly comes down to compiling cleanly and loading the class. `definition` should be non-null after class initialization. Both aggregate creators should still return an `ARepresentation_item` aggregate and leave `itemElementSelect` at 2 or 3 respectively. `rPrimitive_2dWr1` should return the same logical code as before for instances with `dim` equal to 2 and not equal to 2.